In the user list screen, tapping a row's avatar in the type 2 list opens or acts on the wrong person. It uses the passive object's id rather than the row's own user, even though the row shows that user's UserInfo name. Tapping an avatar should target the user displayed in that row.

In bindDataToItemView, each list type reads different RoomUserBean fields. Type 0 shows the passive user's head image. Types 1 and 2 show the UserInfo fields such as getUserInfo_NickName. The type 2 avatar click handler still calls followPresenter.getFollow(data.getPassiveObjectId()), so the id it sends does not match the person whose name and picture are on screen. The comment above the block even describes this passive-id behaviour, so it looks deliberate, but it is inconsistent with what the row displays.

The fix is to pass data.getUserId() in that handler, which matches the UserInfo fields being shown. I also need to update the comment to say that type 1 and 2 avatars open the row's user id. Type 1's handler should probably get a quick look to confirm it already uses the user id. Type 0 stays tied to the passive user. A test should check that tapping a type 2 avatar calls getFollow with the bean's userId and not its passiveObjectId.